The top-up form misbehaves in three ways when users switch operators or submit. Checkboxes in a hidden type 13 field stay ticked after the field is hidden, so stale selections can be submitted. Each time the amount field is set up again for a new operator, another copy of the amount text listener piles up, so the breakdown logic runs repeatedly. Submitting with nothing chosen in a multi-item spinner can crash the app instead of asking the user to make a selection. All three should behave correctly.

When a type 13 field is hidden, the code means to reset its checkboxes, but it calls setSelected(false). That changes only the view's selected state, not whether the box is checked, so the ticks survive. setChecked(false) is the call that clears them. Separately, each time the amount field's NoChangingBackgroundTextInputLayout is found, a new anonymous TextWatcher is attached to its EditText. The setup code probably runs again on every operator change. Nothing ever removes the old watchers, so they accumulate, and each keystroke, including the clear that comes right after, fires all of them.

For the watchers, I keep a reference to the current one on the EditText with setTag, keyed by amountField. Because amountField is the view id, it should be a valid resource id and therefore a usable key. Before attaching a new watcher, I read the tag and call removeTextChangedListener on the old one if it is there. This is simpler than turning the watcher into a field on the activity, and it ties the watcher to the exact EditText it listens to. The first pass finds a null tag and only adds.

At submit time, selectedPosition is used to index getSpinnerMultiItems(). If the search loop finds no match it stays negative, which would throw. I check for selectedPosition < 0 first and show the same "Please select" error that is already used when the key lookup returns null, then return. Tests should confirm three things: hiding a type 13 field unchecks its boxes, switching operators several times leaves only one amount watcher firing per edit, and submitting with no spinner choice shows the error and does not crash.